On the publish-demand screen, the divider line between the selected images and the tag area doesn't react when the image list changes. It should show only when both tags and images are present, and update whenever images are added or deleted, so the layout has no stray or missing separator.

Right now `viewLine`'s visibility isn't recalculated when images change. In the `deleteIv` click handler, `gridImgAdapter.remove(position)` shrinks `paths`, and only the `chooseImgIv` button is re-shown below 9 entries. In the image-picker result branch, `gridImgAdapter.setNewData(paths)` refreshes the grid, and again nothing touches the line. So after removing the last image the divider probably lingers, and after picking images with tags already present it probably stays hidden. Both depend on what the tag-handling code sets elsewhere, which still needs a look.

I'll recompute the visibility right after each mutation. It is VISIBLE only if `tagList` is non-null and non-empty and `paths` is non-empty, otherwise GONE. The null check covers a `tagList` that hasn't been loaded yet. I'm repeating the same expression at both sites rather than adding a helper, to keep this small. The tag-result path (case 100) should probably use the same rule, which I still need to check. A test should pin down: delete the last image with tags present and the line is gone; pick images with tags present and it shows; with no tags it stays hidden.